The library routes its blocking network calls through an indirection layer, `DispatcherProvider`, instead of the standard coroutine IO dispatcher. That layer is used inconsistently, sometimes as `io` and sometimes as `io()`. Background work should run directly on the standard IO dispatcher everywhere, so the code is uniform and no longer depends on the helper.

In NabooTracker, postEngageVideo launches a coroutine with nabooTrackingExceptionHandler. It switches to DispatcherProvider.io() before calling the synchronous execute(). Many sibling launchers and coroutines in the package do the same, but some call DispatcherProvider.io as a property and others call io() as a function. That mismatch suggests the helper is unclear or unstable. Since every io call site only wants IO, I'll use kotlinx.coroutines.Dispatchers.IO directly rather than fix or unify the helper's API.

Here I add the Dispatchers import and change the withContext argument. The exception handler, the launch, and the execute() inside the IO context all stay as they are. Other files need the same swap, plus dropping their DispatcherProvider imports. Calls that pass a second context element, such as withContext(Dispatchers.IO, ProcessForegroundCoroutine()), keep that element. UserLoginCoroutine also uses DispatcherProvider.main(), which probably needs its own look. A test should check that postEngageVideo still does the request off the main thread and that a failing request goes to the handler.